Several list screens drive SmartRefreshLayout through opaque single-letter names: the layout type `h`, listener types `a_2` and `c_2`, and methods `a`, `o`, `m` and `n`. The method `a(...)` is overloaded, so the same name registers the refresh listener, registers the load-more listener, and turns load-more on or off. Readers cannot tell what a call does without tracing it, which makes paging and refresh logic easy to break. These screens should use the library's normal, descriptive refresh and load-more API instead. Pull-to-refresh, load-more, auto-refresh and retry must behave exactly as they do now.

In this activity, `onCreate` registers two anonymous listeners through `refreshLayout.a(...)`. The `c_2` one overrides `a_(h)`: it resets `lastId` to 0 and calls `loadMessages`. The `a_2` one overrides `a(h)`: it sets `pageSize` to 10 and continues from the last response's cursor. Then `o()` starts the first load, and `reload()` makes the same `o()` call. Elsewhere in the class, `a(false)` and `a(true)` switch load-more off for a short page (fewer than 10 items) or on for a full page, and `onFail` also passes false. `onFinish` calls `n()` and then `m()`.

Reading these by their use, I map them to the library's public API:
- `c_2` becomes `OnRefreshListener.onRefresh`, and `a_2` becomes `OnLoadmoreListener.onLoadmore`; `h` becomes `RefreshLayout`.
- `o()` becomes `autoRefresh()`.
- `n()` becomes `finishLoadmore()`, and `m()` becomes `finishRefresh()`.
- The boolean `a` becomes `setEnableLoadmore`.

I keep the existing call order in `onFinish` rather than tidying it. That way nothing about timing shifts, and I apply the same rule in the other activities, where the question list calls them in the opposite order.

The code itself suggests another option: a small wrapper around `refreshLayout` that hides the odd names. I'd rather call the library's named methods directly. A wrapper would only move the opaque names somewhere else. Every screen already holds a `SmartRefreshLayout`, so swapping the imports to the `api` and `listener` packages is the smallest readable change.

The main trap is the overloaded `a`. Each call has to be mapped by its argument type:
- a `c_2` instance is the refresh listener;
- an `a_2` instance is the load-more listener;
- a boolean is the load-more enable flag.

Getting one wrong would compile fine and silently break paging. I also need to confirm that the library version on the classpath has exactly these spellings, with a lowercase "m" in "Loadmore". The same pattern appears in several activities, including the question list, the relatives feed and the archive list. The archive list only disables load-more and never sets a load-more listener, so it needs just the refresh side. More screens probably use it too, so I'll search for leftover imports from `com.scwang.smartrefresh.layout.a` and `.d` and convert all of them together, to keep the project compiling.

A test should confirm that behaviour does not change:
- Pull-to-refresh resets `lastId` to 0 and replaces the list.
- Load-more sends a page size of 10 and appends.
- A response with fewer than 10 items, or with null data, disables load-more.
- A full page of 10 enables it.
- A failure disables load-more.
- `onFinish` stops both indicators.
- `reload()` starts the same automatic refresh as `onCreate`.